When the game asks to share through Messenger without a share link (missing or empty), or to invite friends without an invite URL, the game is told the call failed, but the share or invite dialog still opens and the success is logged. A missing input should report failure and stop there, so the game never gets contradictory results.

In invokeFunction, the facebookSendMessenger branch reads shareGameLink from the intent extras. When it is null or empty, the branch calls ReturnFbMessengerResultToGameApp(false), then falls through to shareUsingMessengerDialog, logs "message", and records a successful Facebook_share event. The facebookInviteFriends branch has the same flaw for inviteUrl: after reporting failure it still calls presentAppInviteDialog and records Facebook_inviteFriends as true. The cause is the unbraced if, which only guards the failure callback.

I'll wrap each failure callback in braces and return right after it. A return works because the two branches key off different setInvoke values, so nothing later in the method needs to run for that call. That is simpler than wrapping the dialog calls in an else. I keep the existing conditions: an empty invite URL still goes on to the dialog, and only null stops it. The comments get updated to match. Tests should pin down that a null or empty share link, or a null invite URL, produces exactly one false callback, no dialog, and no success event.